The poll list adapter, like several other adapters and toast call sites, casts plain Strings to CharSequence before handing them to setText. The casts add nothing, because a String already is a CharSequence, and they make the binding code harder to read. Strip these redundant casts so the text-setting calls read naturally, with no change in what appears on screen.

In the poll adapter's bind code, the tip text, each option's single-line and multi-line text, and the poll title all go through setText with an explicit (CharSequence) cast. The values are `tip`, `voteOption.getText()` and `title`. `tip` and `title` are Strings, and `getText()` is probably a String too. Since String implements CharSequence, setText(CharSequence) is chosen either way. Dropping the cast therefore keeps the same overload and the same runtime behavior, including when a value is null. One check is still needed: if `getText()` returned something that is not a CharSequence, removing the cast would break compilation rather than behavior, so I'll confirm its declared type.

The same cleanup fits the other adapters and Toast.makeText calls with identical casts: MoreActionAdapter, UserProfileAdapter, the thread callbacks and CreateTopicHandler. I'm doing them together for consistency. I'm only removing casts, not touching the magic durations like `1` or the ternaries. The casts inside StringUtil.isEmpty calls can wait. No new test is needed beyond the build compiling. Existing UI or adapter tests should still show the same tip, option and title text.